The referral screen crashes on its first data binding. Until onResume loads the referral, the view model has no Referral value. The binding still passes the null text1 and displayReference strings on to HTML parsing, and that fails. The screen should open cleanly in that state, with the code and summary text views simply empty. Once the referral arrives they should fill in as they do now.

When the referral data, the view model, or a full rebind is dirty (the 0xe mask), the binding reads viewModel.referralData. If there is no Referral yet, code, text1 and displayReference all stay null. It then calls HtmlCompat.fromHtml on text1 and displayReference with FROM_HTML_MODE_LEGACY and never checks for null. Probably fromHtml does not accept a null source, and that is the crash on the first bind. The raw code goes straight to referralText, and a text view takes null without trouble, so only the two fromHtml results need attention.

The smallest fix is to guard each fromHtml call. When the source string is null, androidxDatabindingViewDataBindingFromHtml_1 and androidxDatabindingViewDataBindingFromHtml stay null, and tvCode and summarryReferral get cleared instead of being fed a parsed null. I could instead substitute an empty string before parsing. That would also work, but it is an extra step to get the same empty view. I could also hold off binding until the data exists, but the first bind before onResume is unavoidable, so the guard belongs at the conversion. I'm also updating the comment above the block so it says the first bind has no value and the views are cleared.

Other layouts or bindings that run fromHtml on the same fields probably need the same look. A test should bind with referralData empty and confirm that nothing throws and both text views are empty. It should then post a Referral whose text1 and displayReference contain HTML and confirm the styled text shows up. A Referral with only one of the two fields null is worth a case too.